The chat socket always connects to a hard-coded host, whatever server the messenger is configured for, so it cannot be pointed at a local or other deployment. Listeners also receive untyped values and each has to work out the frame for itself. I want the socket to follow the configured server setting, and listeners to receive each event already decoded into one typed shape, or the error that stopped decoding, so they can handle failures.

Today WebSocketClient builds its URL from a fixed ws:// string plus the token, then rewrites a leading ws: to http: for OkHttp. Listeners are stored per app.socket.SocketEventType as (Any) -> Unit, so nothing types the payload. I will read the server from the messenger.server system property, with a local http default, and swap the first "http" for "ws" before appending the token. The existing rewrite then turns ws: back into http:. An https setting becomes wss and is not rewritten, which I probably want to check OkHttp still accepts. Because the default ends in a slash, the query follows it; that should be harmless.

For dispatch, listeners take a Result of WsMessage keyed by the new app.events.SocketEventType. The map becomes internal so ChatSocketListener can invoke it after decoding. The client holds one lenient Json with ignoreUnknownKeys, so extra server fields do not fail decoding. I expose isConnected over disconnectedFlag instead of adding a second flag, so connect's early return and messageFlow keep reading the same state the listener sets on open. The flag's name now reads oddly and is worth a look. Every caller of addListener must move to the new signature and imports. Tests should pin the URL built from a given property, a known frame reaching its listener as Success, and malformed data arriving as Error.